The profile screen is wired to a gift panel and a like action that the profile view model does not provide yet. Tapping the gift button should open the gift panel with up-to-date gift types and the viewer's diamond balance, and closing it should hide it again. Tapping like should make the viewer follow the viewed user's posts, never on one's own profile, and show a failure toast if the request fails.

The activity already collects viewModel.giftPanelVisible, and the screen takes onGift and onLike callbacks. UserProfileViewModel, however, holds gift state such as _giftCount, the gift list and _sending. It has no flag for whether the panel is visible and no like action. I'll add a private MutableStateFlow<Boolean> that starts false and expose it as read-only, the same way giftCount is exposed. Opening the panel sets the flag and then calls loadGiftTypes and loadDiamondBalance, so the types and balance are fresh each time instead of stale from an earlier open. Closing the panel clears the flag and calls stopRefreshing, which probably stops any refresh that is still running in the background.

For like, I'll reuse the existing shareFollow endpoint with a ShareFollowBody whose followUserId is targetUserId converted to an int. The call does nothing when isSelf is true, when accountId is blank, or when targetUserId is not positive. On error it sets toastMessageResId to operationFailed, following the toast pattern of the send-failure path. On success it does nothing. Tests should check that the guards make no request, that a failure sets the toast, and that the visible flag toggles when the panel opens and closes.